Java screens have no way to show a filled material3 Button or a delete glyph from the shared Buttons helper. Each caller would have to fill in every argument and default flag of ButtonKt.Button by hand. That is easy to get wrong and repeats the same call in many places. Screens need both, reusable.

Buttons today holds only colour helpers, such as the wrapper around ButtonDefaults.buttonColors, and a private constructor. A Java caller that wants a filled button has to call ButtonKt.Button directly. That means passing the content padding and interaction source it never sets, and computing the defaults bitmask by hand. I'll add a static wrapper that takes the parameters callers actually use and forwards them. It passes null for contentPadding and interactionSource and always ORs bits 7 and 8 into defaults, so those two fall back to the library defaults. The changed and defaults values keep the bit positions of the full function rather than the shortened signature. That matches how the outlined-button wrapper in ComposeHelpers works, so both read the same way.

A delete button also needs its glyph as composable content. A shared Function2 constant that draws "\u2715" with Text saves each screen from writing its own lambda. It follows the usual skip check: it skips when (changed & 3) == 2 and calls skipToGroupEnd. A test should check that forwarded calls set bits 7 and 8 without clearing any bits the caller passed in defaults.